In TokenManager, both the refresh flow and the login flow build an inner callback called `callback2`. The name is meaningless, and in `login` it sits right beside the outer `callback` parameter, so it is easy to mix the two up when reading or editing the token-handling logic. Please give these local callbacks a descriptive name that says what they handle. Behaviour must stay exactly the same: same requests, same endpoints, same callbacks invoked.

Today the refresh method and `login` each declare a local lambda of type `Callback<TokenResponse>`. It first checks whether the response status is `Status.FAIL` or `Status.NOTLOGIN` and, if so, forwards the response to the caller's callback: `refreshCallback` in the refresh path, `callback` in `login`. That lambda is then passed as the last argument to `ApiClient.send`, against "/keycloak/refreshtoken" with the refresh token header for the refresh, and against "/keycloak/token" with a JSON body for login. The local is named `callback2`. The suffix tells the reader nothing, and in `login` it reads as a near-duplicate of the `callback` parameter that it wraps.

I'll rename both locals to `tokenCallback`, which says what they are: the handler for the token response from the Keycloak endpoints. I considered `innerCallback` or `wrappedCallback`, but those describe structure rather than purpose. Both are plain locals, so the same name in two methods cannot clash. Each one is referenced only at its declaration and in its own `client.send` call, so the work is the declaration plus one call site per method. I still need to check the elided lambda bodies for any other use of `callback2`, such as a nested reference, so nothing is left behind and the code still compiles.

This is a pure rename, so no new test is needed. The existing tests for login and refresh should pass unchanged, with success and failure statuses reaching the outer callback exactly as before.